When the server sends options in which every option has no values, the parsed options list comes back non-null but empty. Building the options then fails instead of showing the chauffeur free-text option. The options screen should still work in that case and offer the free-text message option.

At the moment, when optionsList is non-null, I take the last element with get(optionsList.size() - 1). Its id plus one becomes the id of the free-text OPTION_EDITTECT option. The comment there already admits the list can be empty when no option had values. In that case get(-1) throws, and the whole operation fails only because the free-text entry has no predecessor to count from. The root cause is that I assume at least one parsed option. I don't want to rely on callers catching that failure.

The fix is to treat an empty list as having no last option and give the free-text option id 0 in that case. I keep the existing "last id + 1" rule otherwise, since ids are counter values that follow the server's key order and may have gaps, so I must not switch to using size(). The null-list branch stays untouched. A test should feed options whose entries all lack values and assert that the result holds exactly one option, the free-text one, with id 0. A second check should confirm a normal list still gets last id + 1.